Several UI classes, including the progress dialog, look up their layouts, views and strings by raw integer IDs such as 2131427361. These numbers are unreadable and break silently whenever resources are renumbered. The lookups should refer to the named resources from the app's generated R class instead, so the code stays correct and readable.

In ProgressDialog's setup, the style 1 branch builds a wI handler and inflates one layout. It then finds the progress bar, the count view and the percent view. The other branch inflates a different layout and finds the progress bar and a message view. Every one of these lookups uses a hard-coded integer. Those numbers only stay right while the generated resource table never changes, and nothing in the code says which layout or view each number means. I'll import com.ellelio.mobilefax.R and switch to alert_dialog_progress, progress_dialog, progress, progress_number, progress_percent and message. I'm not adding local constants, because those would copy the same fragile numbers.

The progress-bar ID 2131231188 shows up in both branches, and WebFragment uses it too. That points to one shared name, R.id.progress. The same sweep covers UnderlineFragment, WebFragment, AdFragment, FaxSendFragment and other classes. So the names I pick must match the resources that really exist, or the build will fail. I still need to check that both layouts define every ID they are asked for. A check should open each dialog style and confirm all the views resolve, with no null results.